The job-level test classes each carry their own private view-walking helpers: collecting texts by id, finding a view by text, tapping a home card, tapping a list row, filling the dialog field. This file has its own copy of a text collector that already exists in the browse tests. The duplicates drift apart and make every test longer and harder to read. The tests should share one implementation of these lookups, or express the actions through the host's step language, so that each file keeps only its assertions and scenario steps.

In StartJobsTest the private texts(idName) helper resolves the id name through getIdentifier against the app's package. It then walks the current window's decor view with a recursive collect, keeping the text of every shown TextView with that id. Only one assertion uses it: after the language switch, home must show a "New releases" category title. BrowseJobsTest already has a texts(View root, int id) that collects shown views with an id in layout order. So I am keeping two versions of the same walk. PlayerJobsTest and PlaylistJobsTest have the same problem with findText, tapCard, tap and dialogField.

I'll make BrowseJobsTest.texts package-private and call it from here with the decor view and R.id.textViewCategoryFragmentCategoryTitle. Using R.id directly is simpler than looking up the name at runtime, and this file already imports R. With texts and collect gone, the ViewGroup and ArrayList imports are unused. View and TextView stay, because other code here may still use them, and that needs a quick check before I drop anything more. I considered moving the helper into the host class. But the host already gains step verbs like "press", "row", "drag" and "type" for the other suites. A static helper that only checks results fits better in the test class that already owns it.

One thing to watch: the browse version keeps layout order and checks visibility in its own collectById. I should confirm it still filters to shown views, so the contains check means the same thing as before. The assertion itself stays unchanged. After the locale change, the visible home category titles must include "New releases". Running the start jobs suite is enough to prove the shared helper behaves the same.